The water outlet pile stakeout screen no longer compiles. It builds its two offset display managers, for the primary and secondary columns, with named arguments that WaterOutletPileStakeoutDisplayManager no longer takes. The screen needs to build again and keep showing both offset columns with the same medium spacing.

In initWaterOutletPileStakeoutDisplayManager I build two WaterOutletPileStakeoutDisplayManager instances. One gets binding.llOffsetPrimaryColumn and the other binding.llOffsetSecondaryColumn, and both get the common_spacing_medium dimension. The calls pass these as container and itemMargin. The manager's constructor probably names those parameters columnView and rowMargin now, which would explain the compile failure. Other screens are being brought in line with renamed APIs in the same way: MapWebViewManager.create takes wv and mapCurrentPositioning, GlobalSettingsViewModel exposes antennaHeight as a property, and CoordinateDisplayManager lives in the manager package. So I match the call sites to the manager's current signature rather than adding aliases back into it.

I keep the named-argument style instead of switching to positional arguments, so the meaning of each value stays clear. The values stay exactly as they are, and updateDisplayManagersLayout still runs afterwards. I should still check the manager's constructor to confirm the parameter order and that rowMargin means the same per-row margin the old itemMargin did. Beyond a clean build, a check should confirm that both columns fill in and keep the medium spacing between rows.